The preferences helper no longer lines up with the code around it. Each preference type now carries a real typed DataStore key, but the helper still asks the type for its key the old way and calls stream helpers and a context accessor under their old names. Callers across the app also use names the helper lacks: Kotlin code reads `DatastoreHelper.instance`, Java calls `DatastoreHelper.getInstance()`, and others call `getString`, `readString`, `putBoolean`, `getIntSuspend`, `removeValue`, `read`, `write`, `put`, `save` and similar. I want the helper to build and to answer to all of these names. Every name must keep reading and writing the same stored values.

Today the singleton sits in a private nullable `instance` field, and `getInstance()` does double-checked creation with `AppManager.getContext()`. Every save and read builds its key from `type.key()`. Reads go through extension helpers named `booleanFlow`, `intFlow`, `longFlow`, `stringFlow` and `byteArrayFlow`. The default store comes from `context.getDataStore()`. `DataStoreEnum.key` is now a `Preferences.Key<*>`, so it is a property and not something to call. Its stored name is `key.name`. Each save should build its typed key from that name. That way the stored name stays the same as what the enum declares, for example "user_proto_version" for `PRIVACY_VERSION`. The stream helpers and the store accessor now live under other names: `booleanByEnum`, the `IntByJavaFlow`, `LongByJavaFlow`, `GetStringByJavaMapFlow` and `ByteArrayOnceFlow` wrappers, and the `dataStore` property. I point the reads at those. The bodies of the reads stay the same. `getBooleanByJava` still applies its default. The int and long Java reads can still return null.

For the singleton, I rename the backing field to `sInstance` and add a public `instance` property for Kotlin callers. There is a catch. That property's getter would compile to a JVM method called `getInstance`, which clashes with the existing function. So I give the getter the JVM name `instance` and mark `getInstance()` `@JvmStatic`, and Java keeps calling `DatastoreHelper.getInstance()`. I could instead drop the function and keep only the property. But then Java callers would be stuck with `Companion.getInstance()`, so I keep both.

The alias methods are thin delegations to the existing operations. `getString` and `readString` use the blocking string read. `getStringSuspend` and `getStringAsync` use the suspend read. `getBoolean` and `readBoolean` block on `getBooleanOnce`, and so may return null. `getIntSuspend` and `getIntAwait` use `getIntOnce`. `getByteArray` uses `getByteArrayOnce`. The `put*`, `removeValue`, `put` and `save` aliases forward to the matching writer. I prefer delegation over copying the bodies, so each name shares one real code path.

The generic `read` and `write` are the one place that uses the enum's typed key directly. `read` blocks, takes the first snapshot and returns whatever sits under `type.key`, or null. `write` casts the key to `Preferences.Key<Any>` and stores the value. That cast is unchecked, so the caller has to pass a value of the key's own kind. I say so in the doc comment. An overload `read(type, isByUser, default: Boolean)` forwards to `getBooleanByJava` for the callers that pass a default. `remove` builds a string key from the name. Preference keys probably compare by name, so this should clear a value of any kind, but it is worth confirming.

Several enum entries change their declared kind. `MUSIC_SYNC_SWITCH` is now boolean, `CHORD_SHOW_NAME_TYPE` is int, `BLE_DEVICE_MAC` is string and `KEY_LAST_SHOW_UPGRADE_TIME` is long. Because the typed savers build keys from the name alone, a caller that saves with a mismatched saver still writes under the same name. A later `read` would then return a value of an unexpected kind. Any caller relying on the old kinds needs a look. The byte-array read now decodes with `cmdStringToBytes`, so it should mirror how `saveByteArray` encodes.

Tests should cover a round trip through each alias pair: `putString` then `getString`, `putBoolean` then `readBoolean`, and `write` then `read`. They should check that an unset key returns null from `read` and `getIntByJava`, and that the boolean overload returns its default. They should check that `removeValue` clears the value. They should also check that `instance` and `getInstance()` return the same object. Finally, a value stored under `PRIVACY_VERSION` should land under "user_proto_version".